Barcodes printed through the ESC/POS (Epson) command set come out wrong or not at all. The Code128, Code39 and EAN-13 builders emit almost nothing of the printer protocol. Only the HRI-position command and the raw payload get through. Bar height, module width, HRI font, the barcode-print command itself, the Code128 code-set prefix and the Code39 terminator are all empty. The printer therefore receives bare text instead of a barcode. The builders should produce complete, valid ESC/POS barcode sequences so that receipts carry scannable barcodes with readable HRI text, matching how the other command builders are being completed.

Right now each barcode method in BarCode builds its sequence from several byte arrays. Only setHriPrintPosition (GS H n) carries real bytes. In Code128, selectBarHeight, selectBarCodeWidth, selectFont and codeSet are empty, and printBarCode128 holds just the length byte (code.length + 2). Code39 has an empty print command and an empty end marker. EAN-13 has an empty height and print command, though it still trims the input to 12 digits. The result is a stream with no GS k, so the printer has no way to know a barcode is coming.

The fix is to fill each array with the standard ESC/POS bytes and leave the assembly order untouched. Height is GS h 80 and width is GS w 2; the HRI font is GS f 0. Code128 uses function B, which is GS k 73 n followed by "{B" (0x7B, 0x42). That is why the existing comment counts two extra bytes in the length, and I keep that length calculation as it is. Code39 uses function A, GS k 4, and ends the data with a NUL. EAN-13 uses function B, GS k 67 12, with exactly 12 data digits; the existing comment says the printer computes the check digit. I prefer the explicit-length forms for Code128 and EAN-13 over NUL-terminated variants because they match the count the code already prepares. The other builders (QrCode, PaperCut, Alignment, FontMode and so on) are getting their real bytes in the same pass, so this stays consistent with them.

Edge cases: the Code128 length is a single byte, so data over 253 characters would overflow and probably needs a guard. The EAN-13 length check ahead of the substring still needs a look. Tests should assert the exact byte prefix of each method, the length byte for Code128, the trailing 0 for Code39, and that EAN-13 sends only the first 12 characters.